A class annotated directly with @Entity is accepted by the connection's scan, but SqlUtils.findEntity does not recognise it as its own entity definition. Only interfaces it directly implements are looked at. Lookups for such classes should find the class itself, matching what the scan accepts.

Right now findEntity walks only impl.getInterfaces() and returns the first interface carrying @Entity. The class passed in is never checked, and neither are its superclasses. So a plain class like a Place annotated with @Entity(ssp = "places") gets nothing back, even though the connection's scan treats such a class as a valid entity. The two code paths disagree about what counts as an entity, and that mismatch is the bug.

The smallest consistent fix is to check impl.isAnnotationPresent(Entity.class) before the interface loop and return impl, cast unchecked to Class<T>, when it matches. The class then takes priority over its interfaces, which matches the "first annotated wins" ordering. I'm deliberately not adding a superclass walk. The scan probably doesn't do one, and I'd rather keep parity than widen behaviour. The comment needs updating to describe the new order. What happens when nothing is annotated stays as it is. A test should assert that findEntity(Place.class) returns Place.class for a class annotated only on itself.